The routes tab's content builder does not compile. Its call to RoutesScreens.RoutesTabLayout passes the pager state, callbacks, modifiers and focus manager as generically typed values, but the layout now expects specific typed parameters. Make the call compile so the routes tab renders again.

RouteScreenContent.invoke reads its fields into locals and passes them straight to RoutesScreens.RoutesTabLayout, along with the composer and the changed flags. The existing comment warns that the arguments follow the layout's declared order and that several neighbours share a type, so a swap would still compile. The layout's signature probably now takes concrete types: M.F_2 for the pager state, Fa.f_2 for the page change and stop select callbacks, Fa.a_2 for back, open, close and retry, Fa.d_2 for the stop and route clicks, J.G_2 for the modifier and content padding, and t0.t_2 for the focus manager. The RouteList composable also takes Fa.d_2, Fa.a_2, J.G_2 and t0.t_2. Rather than retyping this class's fields, which are probably set elsewhere, I cast each argument at the call site and keep the order.

Casting does not catch a swap. Two Fa.a_2 callbacks in the wrong places still type-check, so I check each position against RoutesTabLayout's parameter list. A cast only throws at runtime if a stored object is not of the expected type, so I still need to confirm what values construct this class. A test should render the tab and check that back, retry, stop and route clicks each reach their own handler. That would catch a swap between the same-typed neighbours.